The teacher list has three rough edges. When an unfollow-style request fails in the first callback, nothing tells the user. When a row is recycled for a teacher whose gender is neither 1 nor 2, the previous row's avatar can linger or still finish loading into the view. When a follow request fails, the list and other screens keep showing the teacher as followed. Show a "请求失败，请稍后再试" toast on that error, clear stale avatars for unknown gender, and roll back the follow state on failure.

Right now the `onError(ABCErrorCode)` callback around the first request is empty, so a failure just disappears. In the row binding, the avatar is loaded with `ImageLoader.getInstance().displayImage` only for gender 2 or 1. The else branch only hides `genderIv`, so a recycled `photoIv` keeps whatever it showed before, and a pending load from its earlier binding can still land on it. I'll cancel any pending display task on `photoIv` and set its drawable to null in that branch. I'll also update the comment so it says other gender values clear the avatar.

For follow, the click handler probably updates the UI optimistically before calling `api.updateTeacherFollow(item.teacherId, 1)`, with the adapter itself as the listener. The adapter's shared `onFailed` has no idea which teacher or which action the call was for, so it can't undo anything. Giving this call its own listener keeps the per-item context. Its success path still delegates to `TeacherListAdapter.this.onSuccess`, so behaviour there doesn't change. Its failure path calls `updateTeacherFollow(item.teacherId, false)` and posts a `TeacherFollowEvent` with `isFollowNow = false`, so other subscribers revert too. I'm not changing the shared adapter listener, because other calls probably depend on it. Whether subscribers handle a false event sensibly still needs a check.

Tests should cover three cases. A failed follow request must leave the teacher unfollowed and post the revert event. A recycled row with an unknown gender must show no avatar, even when an earlier load is still in flight. An error in the first request must produce the toast.